The number-format test in the sheet editor selects cell B1 through a test helper rather than a real tap. It should select the cell the way a user does, by touching it on the sheet view. It should also check that the selection really landed on column 1 before the format panel is opened, so the test covers the touch-to-cell path.

Right now the test calls cell(a, 1, 1) to select B1 and then goes straight to the property button and the cell-number list. That helper probably sets the selection directly. If so, the mapping from screen coordinates to a cell is never exercised, and a broken hit-test would go unnoticed as long as the panel still shows. I want the test to dispatch a real ACTION_DOWN and ACTION_UP pair on a.mView at a point inside B1. I'll use x 150 and y 15, with the up event 50 ms after the down so it reads as a tap and not a long press. Then I call idle() so the main looper processes the events.

Once that is done, I assert that ev.IGetCellInfo().tActiveRange.nCol1 equals 1. That pins down that the tap selected the second column before the rest of the test depends on it. The coordinates assume the default zoom and header sizes in format.xlsx, so that probably needs a look if the layout changes. This requires importing SystemClock and MotionEvent. Nothing else in the test changes.